When changing the password, a network or transport failure gives the user no feedback. The request fails silently, and the screen just stays open. Users should see a clear message that the network failed, so they know to retry rather than assume it worked or hung.

Right now commitPwd posts the token and both passwords. On a server-side failure it shows the server's error message, and on success it closes the screen. The onError callback only writes a log line, and only when UrlConstant.DEBUG is set. In a normal build a transport failure therefore does nothing visible. The screen stays open with no hint of what happened, which looks like the button is broken.

The fix is to keep the debug log and also call showToast with a short network-error message ("网络出错") in onError. I'm not closing the screen, because the user probably wants to retry with the same input. showToast is presumably the BaseActivity helper already used for the server-error path, so it fits the existing style. I'll update the method's doc comment to match. A test should simulate a failed request and check that the toast appears, the activity stays open, and success and server-error behaviour are unchanged.